The encryption panel in NetBEncryp can fail when its parameters are read, because the array of text fields is created empty and its entries may never be filled before getEncryp reads every one. Every parameter field should exist as soon as the panel is constructed, so reading values never hits a missing field.

Right now the constructor sizes encrypParamText to match encrypParamName but leaves every slot null. The comment in getEncryp admits the problem: it loops over all of encrypParamName, reads each slot, and depends on something filling them before it runs. If makePanels or a later path skips a slot, or getEncryp runs early, it dereferences null. I could add null checks inside getEncryp, but then a parameter would quietly go missing rather than come back empty. Filling every slot with a new TextField(32) right after the array is created removes the ordering dependency and leaves getEncryp's contract simple.

One thing still needs a look: makePanels may create its own TextFields and assign them to these slots. If so, my fields would be thrown away, which is harmless but wasteful. Either way I'll update the getEncryp comment to say the constructor guarantees the fields. A test should build the panel and call getEncryp straight away, expecting no exception and empty values.